In the old catalog screen, the view it opens (a unit, say) is acted on again when the screen is recreated, for example after a rotation, because the last value is replayed. Each navigation should fire only once, for a screen that is already watching when it is set.

OldCatalogViewModel holds `_viewToShow` as a plain MutableLiveData and exposes it as `viewToShow`. A LiveData hands its current value to every new observer. So a fragment recreated after a rotation gets the last ViewToShow, such as PersUnit, and navigates again. The catalog view model in the v1 package has the same problem, and so do its error LiveData and UnitViewModel's loaded unit. So I am adding a shared EventLiveData in the mixin package. It counts each setValue call and wraps each observer given to observe so it only sees values set after it started observing.

I base it on MediatorLiveData and not MutableLiveData because UnitViewModel adds sources to its LiveData. For this file it is a drop-in change. The field's type changes, but `viewToShow` stays typed as LiveData, so callers stay the same. One edge case: posted values probably still count, because postValue ends up in setValue. A test should set a value, observe after it, and check nothing arrives. Then it should set another value and check it does arrive.